The sticker pack composable lambdas break when invoked. Each branch casts its first argument to a scope type that probably does not match the scope object the caller actually supplies. That likely makes the sticker pack content fail at render time. The lambdas should accept the scope objects they are really given, so the animated and lazy sticker content renders normally.

In `StickerPackLambda.invoke`, the switch on `kind` casts `obj` differently per branch. Case 0 treats it as an `AnimatedContentScope`, and case 1 and the default branch treat it as a `LazyScope`. The remaining arguments are cast to `ClientSession` or an int, `Composer`, and `Number`, and those look right. The first argument is probably the only mismatch: the caller most likely hands in its own scope classes, `e0.n_2` and `n0.j_2`, whose names are unclear. If so, the cast would throw before any content is drawn. The smallest fix is to cast to those types directly and keep the local variable names. An adapter or wrapper around the scope would add indirection for no gain.

I still need to check that every later use of `animatedContentScope`, `lazyScope` and `lazyScope2` in these branches resolves against the new types. Separately, in `ComposeScreenLambda` I'm swapping the `ChatStack` and `session` arguments passed to `TransferUiContent`. I should confirm that order against its constructor. A test should invoke each `kind` with real scope instances and check that no cast fails.